The smart table initializer misbehaves when `init()` is called more than once around the same time. Two callers can both see "not initialized" and start the table hardware twice. Separately, if starting the hardware fails, the failure is not handled here, and the table can end up marked initialized. Initialization should run exactly once at a time. A startup failure should be logged and leave the table uninitialized, so it can be retried.

Right now `init()` launches on the IO scope, checks `_isInitializedFlow.value`, powers on, calls `startTableHardware()`, sets the flag, and then runs plate mode and the firmware refresh. The check and the set are separated by hardware work on the multi-threaded IO dispatcher, so concurrent launches race past the check. I'll serialize the whole body with a coroutine `Mutex` via `withLock`, not an `AtomicBoolean` compare-and-set. A flag set up front would mark the table initialized before startup had succeeded, and a second caller would return while the first was still mid-start. With the mutex, a waiting caller re-checks the flag after the first caller finishes and returns early.

For failures, I'll wrap `startTableHardware()` in a try/catch. The catch logs at `LogLevel.ERROR` and returns from the launch without setting the flag or running plate mode and firmware. A later `init()` can then retry. `powerOnTableHardware()` stays outside the try. The lower layer probably needs to forward hardware failures as exceptions (the auto impl gains an `onFailed` relay), and whether that actually reaches this catch still needs a look. Tests should check that concurrent `init()` calls start the hardware once, and that a throwing start leaves `isInitializedFlow` false and allows a retry.